The classes the wheel drawable relies on (the vector type, device info, image helpers and the texture factory) sit in packages with opaque single-letter names, and the API-level query has more than one name. The wheel should build against descriptively named packages and one device-version query.

The wheel drawable imports Vec2 from com.selverel.c, DeviceInfo and ImageUtils from com.selverel.e, and TextureFactory from com.selverel.libs.c. Those classes are moving to com.selverel.geometry, com.selverel.common and com.selverel.libs.texture. I only repoint the imports. Keeping stubs at the old locations would leave two homes for the same classes. The stroke-width check also calls DeviceInfo.osVersion(). Other callers use apiLevel(), so I settle on a single sdkLevel() that returns Build.VERSION.SDK_INT and call that.

The rule stays as its comment says. strokeWidth is worked out once, while it is still -1. It is dp(1) when the level is below 18 and dp(2) otherwise. sdkLevel() returns an int, and comparing it with 18.0 still promotes cleanly, so a level of exactly 18 gets 2 dp. The rest of the project probably needs the same import updates, which I still need to check. A test should pin the stroke width at levels 17 and 18, and confirm that the file compiles against the new packages.